getStandardDate2 ignores the timestamp it is given and always returns today's date as "yyyy/MM/dd". Any record shown through it displays the wrong day. It should format the supplied time, in Unix seconds like getStandardDate, and still return "" for empty input.

Right now getStandardDate2 looks at its argument only to return "" when TextUtils.isEmpty is true. Otherwise it builds a Date from System.currentTimeMillis() and formats that with "yyyy/MM/dd". So callers passing a record's time always get the current day. The comment even says so, which suggests it was written around the bug rather than as intended behaviour. The fix is to treat time as Unix seconds, the way getStandardDate does. I'll append "000" and parse it with Long.parseLong to get milliseconds, which follows that sibling's convention instead of inventing a second one.

The empty check stays first. Non-numeric or fractional strings will throw NumberFormatException after this, where before they were silently ignored. The callers' inputs probably need a look. SimpleDateFormat still uses the default time zone. The comment gets rewritten to describe the new contract. A test should pin a known seconds value to its expected date under a fixed zone, and check that empty input still gives "".